When someone picks an action from the address menu (set default, delete or edit), the shared addresses LiveData keeps the last action. When a screen observes it again, for example after navigating back or on a configuration change, it gets the same action again and repeats it. Each menu action should be handled only once.

Today `AddressesViewModel.send` writes a bare `Pair(address, action)` into `addressUpdates`. LiveData always replays its current value to any new or re-subscribed observer. So an observer that reacts to "action_edit" or "action_delete" probably fires again once its view comes back after navigation and reopens the form or deletes again. Its neighbours `listResult` and `orderResult` already solve this by wrapping values in `Event`. The consistent fix is to make `addressUpdates` hold `Event<Pair<Address?, String>>` and have `send` wrap the pair. I prefer that to clearing the value after handling or using a SingleLiveEvent, because the `Event` pattern is already in this class.

The type change breaks every observer of `addressUpdates`. Each one still needs a look, and each should switch to taking the content only if it is still unhandled. `peekContent` remains available for tests. A test should drive the real menu through the nav host: tap a row, press edit, land on `NewAddressFragment`, and check the address gets saved. It should also confirm that coming back does not reopen the form.